The order-detail callback for confirming receipt shows its failure toasts by looking up strings through raw hex resource IDs. Nobody can tell which message appears without decoding the numbers, and any regeneration of resource IDs would silently show the wrong text or crash. The lookups should refer to the strings by name, with the same user-visible behaviour.

In MyOrderDetailFragment$18, a failed request with an empty meta message falls back to fragment.getString(0x7f0c022f). A null or otherwise unusable result, and also onLoadFailed, toast fragment.getString(0x7f0c03d0). These literals are tied to one particular generated resource table. They are brittle and unreadable. The same pattern runs through the other callbacks in the order, login, commodity and account fragments, so I'm converting them together. Within this set, 0x7f0c022f corresponds to R.string.request_failed_default (2131493423 elsewhere) and 0x7f0c03d0 to R.string.order_receive_failed. I'll use those names and add the import of com.ixvonor.rongyiguang.R.

The control flow stays exactly as it is. A non-empty metaMessage still wins over the default text, and onLoadFailed still dismisses the progress dialog first. Only the resource references change. R.string.order_receive_failed has to exist with the text that 0x7f0c03d0 held, and so does R.string.request_failed_default. I should confirm that in the strings resources. A test should check each failure path: an empty server message, a null result and a network failure. Each should toast the string resolved from the named resource.